A few Robolectric journey tests in the transit suite still print the screen contents with `println("SHOWN " + …)` instead of just asserting on them. That is debugging leftover, and it clutters the test output. The bus-alert test also depends on whatever app language happens to be active, so it can break when the default language is not English. The tests should assert quietly and run in a fixed language, as a user who picked English at onboarding would see the app.

Right now `lineMapOpensOnTheLinesRoutes` wraps its final `waitFor("Fondo", "Hospital de Bellvitge")` in a `println("SHOWN " + …)`. That was a way to see what the screen rendered. The check that matters is already the `waitFor`, so I'm dropping the print and keeping the call as the assertion. The tourist tests have the same leftovers and get the same cleanup. In one of them I'm also adding an expected opening-hours string, "Every day 9:00 - 19:00", so the print turns into a real check.

`aBusLinesAlertOpensTheAlterations` opens `LinesActivity` with the BUS filter and then goes into the alterations. That text is probably localized, so what the test sees depends on the current app language. Instead of assuming a default, I'll do what onboarding does. I'll fetch `LanguageManager` from Koin with `GlobalContext.get().get<LanguageManager>()` and call `changeLanguage(app, "en")` before opening the screen. Going through the manager, rather than changing the Robolectric configuration qualifiers, means the app's own persisted language choice is used, which matches real users.

This relies on Koin having been started by the application in `@Before`. `stopKoin` is already imported, probably for teardown, so each test should begin clean. It's worth checking that the language setting doesn't leak into other tests through shared preferences. The test should confirm that the English alteration texts appear after tapping the alert.